Analytics event names are typed out as string literals wherever an event is sent. The same Pollfish and Chartboost category and action text is repeated across the notice board, and again in the platform code that reports survey and ad callbacks. One typo or a small edit in one place would quietly split a single event into two in the analytics reports. I want each category and action name defined once, next to the service it belongs to, and used from every call site. The event text that gets sent must stay exactly as it is today, so existing reports keep working.

Right now `NoticeBoard` calls `game.sendEvent` with hard-coded strings. The survey-completed event uses "POLLFISH" and "Survey Completed" with the last price cast to long. It is sent from two places: the click handler for the `POLLFISH_SURVEY` notice and the back-key branch when `isSurveyCompleted()` is true. The yes and no buttons on the survey notice send "Yes" and "No Thanks". The video notice sends long Chartboost sentences for accept and decline. Each call passes the action text twice, as action and label. So every action name appears at least twice per call site and sometimes at several call sites.

The problem is duplication. Nothing ties the two survey-completed calls together, and nothing ties them to the category the Android Pollfish class uses for its own callbacks. If someone edits one copy, the reports split without any warning. The platform classes have the same pattern. They also contain bare numbers such as the API level check and the time rewards passed to `increaseTimeAmount`, which get the same treatment elsewhere.

I'll put the category and action names on the `Pollfish` and `Chartboost` types themselves. `AndroidPollfish` implements `Pollfish`, so it can use the names unqualified. The notice board only needs to import the two types and write `Pollfish.EVENT_CATEGORY`, `Pollfish.ACTION_COMPLETED` and so on. I considered one central class holding every event string. That would pull Pollfish, Chartboost and Heyzap naming into one place, even though each set belongs with its own service. Settings gets its own category through an `Event` class in the screens package, because it has no service type to live on. I'm also not adding a helper that wraps `sendEvent` per service. The four-argument call with a repeated action and a null or price value is the contract used everywhere, and changing it is a separate decision.

The main edge case is the text itself. The constants must hold exactly the strings sent today, including case and spacing, such as "No Thanks" and the full Chartboost accept and decline sentences. Otherwise the change would rename events rather than consolidate them. The price value for survey completion keeps its existing `(long)` cast. Only the comment above it is being reworded, and I should check the new wording against what the cast actually does to a fractional price. The Android side has to use the same `EVENT_CATEGORY` as `NoticeBoard` so all Pollfish events stay under one category. The other Pollfish events in the Android class, such as opened, closed and received, move to constants at the same time.

A test should record the arguments passed to `sendEvent` and check that each path sends the same category, action, label and value as before. The paths are the survey completion by click, survey completion by back key, the survey yes and no buttons, and the video accept and decline. The two survey-completed paths should produce identical events.